The weather forecast request class is awkward to read. Its constructor builds a LocalWeatherForecast that is thrown away at once and never used. The response parser names its input "str" and its result "obj", which tell a reader nothing about what they hold. I want this class cleaned up so that it reads clearly. It should not allocate anything pointless when it is constructed, and it should use names that say it takes a JSON response and builds a forecast. Parsing behaviour, error handling and return values must stay exactly as they are.

Right now the constructor passes context and query to super and then creates a LocalWeatherForecast into a local called "unused" that nothing reads. In parseResult, the string parameter is "str" and the result is "obj". The method builds a JSONObject from the string. Only if it has "forecasts" does it create the forecast. It then reads city, adcode, province and reporttime from the first array entry and sets the day list from "casts" when that key is present. On a parse failure it throws an AMapException through rethrowUnchecked. If "forecasts" is missing, it returns null.

My plan is to delete the throwaway allocation and rename "str" to json and "obj" to forecast everywhere they appear, including the setters, both setWeatherForecast calls and the final return. I'm keeping the change this narrow on purpose. The code suggests further tidying, such as renaming jSONObject, optJSONObject and jSONArray, or folding the two identical setWeatherForecast branches into one. I'm leaving those alone so the edit is easy to check and carries no risk of changing behaviour. The existing comments about reading city fields before the loop reuses optJSONObject, and about missing versus empty "casts", stay as they are.

The removed allocation only matters if the LocalWeatherForecast constructor has side effects. It probably doesn't, but I'll check it before dropping the call. Renaming a parameter doesn't affect overriding or callers, so nothing else needs to change. Tests should confirm the behaviour is the same as before. A response without "forecasts" returns null. A response with forecasts but no "casts" leaves the day list unset. An empty "casts" array produces an empty list. The city, adcode, province and reporttime values come from the first entry. Malformed JSON still surfaces the protocol-parse AMapException.